The offline map cache class no longer matches the code that uses it, so the project fails to build. Its coroutine scope has a different type from the scope the other stores use. Its state fields have names and types that the background load job and the other callers do not expect. The job also reads a flow field that the class does not declare. I want the cache's fields to line up with those callers so the project compiles again, and I want clearing the error state to behave exactly as it does now.

Today `OfflineMapCache` declares `scope` as a `ServiceScope`, while `InstalledMapStore` holds a plain `CoroutineScope`, so I'm moving the cache to `CoroutineScope` as well. Its state holders are all generic `MutableStateFlow<Any?>` fields named `state`, `closed`, `progress`, `mergedState` and `tileState`. The background job that creates `cacheDir` reads a `StateFlowImpl` from the cache before its try block and sets it to TRUE in its finally block. It needs a field of that concrete type, because it calls a method defined on `StateFlowImpl`, so a `MutableStateFlow` field is not enough. I'm renaming and retyping these holders to the concrete `StateFlowImpl` where callers need it, and keeping one `MutableStateFlow` reference. The old `closed` name also reads like a shutdown flag rather than a status holder, so I'm using `closed` as a volatile boolean next to `running` and moving the status flow to its own field.

`clearErrorState` has to follow the status flow to its new field. Its logic stays the same: it resets the value to null only when it holds a `FailedStatus` or a `StoppedStatus`, and it leaves any other value alone. I still need to check every other reader of the old field names across the project, since anything missed will fail to compile. A test should pin down three things. First, that `clearErrorState` clears failed and stopped statuses. Second, that it keeps every other value. Third, that the load job leaves the flag it reads TRUE even when the cleanup step throws.